In GlCanvas, the methods `drawTextScaled` and `drawGlyphScaled` rotate by an angle around the Z axis, but their names say "scaled". Call sites in GameScreen read as if they scale. The methods need names that say what they actually do, so callers aren't misled.

Both GlCanvas methods take an `angle` parameter, which the doc comments describe as the Z-axis rotation angle. The glyph variant passes its flags to `drawGlyphFlagged`, and its own comment says a flags value of 3 (flagCenterX with flagCenterY) rotates around the centre. Nothing in either signature takes a scale factor, so "Scaled" is simply wrong.

I'll rename the text method to `drawTextRotated`. For the glyph method I'll use `drawGlyphRotatedAtCentre`, matching the centre-rotation case its comment describes. Whether the rotation pivot really depends on the flags is still worth a look in `drawGlyphFlagged`. Bodies and parameters stay untouched, so behaviour doesn't change. The two GameScreen callers must be updated: the three spinners and the rotated `lastUser` text. I still need to check the rest of the project for other callers. No new test is needed; compiling and checking that the spinners and reward text render as before is enough.